The font preview button in the text block editor does not show what the user picked in the font chooser. It should show the chosen font and colour, with a title describing that font. Separately, the XOR string helper in the preview listener should return an empty result for empty input instead of failing.

In actionPerformed I read getFont() and getColor() from TextBlockEditor.getFontChooser(dialog). On a Swing component, getFont() is probably the component's own rendering font, not the user's selection, so the button title and the button's font and foreground track the wrong values. I will switch to the chooser's getChosenFont() and getChosenColor(). The title still comes from font.getFamily(), and the button still gets setFont and setForeground, so only the source of the values changes. I still need to check that the chooser class provides these accessors, and that other callers use the chosen values too.

The XOR helper uses a do/while loop, so it always touches strChars[0] before testing off < strLen. For an empty string that index is out of bounds. TextBlockEditor calls decryptString("") in many places, and this helper probably gets the same kind of input. I will make it a plain while loop, leaving the key cycle on off % 5 as it is. The comment above the helper says the first character is always read, which will no longer be true, so I should update it. A test should check that empty input returns an empty string, and that the preview button shows the selected font and colour.